Boxes drawn for a sprite's canvas items come out fully opaque. A half-transparent background colour paints solid, and fading the sprite does not fade its boxes. A box should blend with what is under it, using both its colour's own alpha and the sprite's opacity. Otherwise translucent panels and fading sprites look wrong.

In `fill`, `withAlpha(color, alpha)` is used only to skip a fully transparent box. The draw itself goes through `g.setColor(color)` and `g.fillRect`, and Graphics fills opaque, which older code depends on. So the combined alpha is thrown away and every visible box covers what lies beneath it. I don't want to change Graphics, because its opaque fill is what the rest of the code expects. Instead I'll paint the box directly on the Android canvas that `g.getAndroidCanvas()` exposes, using a shared static `Paint` set to the combined ARGB. Note that `drawRect` takes right and bottom edges, not a width and height, so I pass `x + w` and `y + h`. The early exit on zero alpha stays in place. A single static Paint is fine if painting happens on one thread, which I'd expect but should confirm.

A test should render for real using Robolectric's native graphics mode on a white Graphics. It checks two cases. A half-alpha black box at full sprite alpha should read about mid grey. An opaque black box with the sprite faded to about half should also read mid grey, allowing for rounding.